In the cache-clear list, scrolling mixes up rows. A group header whose description was once hidden can stay hidden after its view is reused, even when the new item has a description. Child rows sometimes show another item's size once the background calculation finishes. Each row should always show its own data.

There are two recycling bugs in this adapter. When binding a group, I set textViewDesc to GONE if item.desc is null or empty, but the else branch only sets the text. A recycled holder that was hidden earlier therefore never becomes visible again. The fix is to set View.VISIBLE explicitly in that branch. For child rows, the size is summed on ThreadPoolUtils' sub thread and then posted back with runOnMainThread, and that callback writes straight into holder.textViewLength. If the holder is rebound to a different child before the result arrives, the stale text overwrites the new row.

I considered cancelling the pending work, but ThreadPoolUtils probably offers no handle for that. Instead, I tag textViewLength with the childItem at bind time and apply the result only if the tag is still that same object, checked with reference equality. Any stale result is dropped. A test should rebind a holder mid-calculation and assert that the final text belongs to the later item, and that a description shows again after a hidden one.